In the message list, "load more" keeps sending requests after the last page has been reached, with an ever-growing page number. When a load-more request fails, or returns no message history, the whole list is wiped, so the user loses the messages already on screen. Loading more should stop cleanly at the last page. A failed or empty load-more should leave the shown messages in place and retry the same page next time.

Right now `onLoadMore` increments `page` first and then calls `requestPage(page)` on both sides of the `page >= pageCount` check. The check does nothing, and pages past the end are still requested. Once the request returns, a response with no phistory calls `showAdapter(null)`, and so do `onError` and `onFailure`, whatever the page is. A single bad load-more therefore clears rows the user was reading. The page counter also stays advanced, so the next attempt skips the page that failed. LeftMenu_StopRecords_Unpay and LeftMenu_StopRecords_Payed follow the same pattern, so I'll fix them the same way to keep the three consistent.

At or past `pageCount` I'll call `getLoadMoreContainer().loadMoreFinish(false, false)` and send nothing. Otherwise I'll request `++page`. Because the page is advanced before the request goes out, both error callbacks have to step it back when `page > 1`. Clearing the list to the empty state becomes a page-1-only action, and that applies to a missing phistory too. Once a page-1 failure has cleared the list, a later successful refresh probably has to reattach the adapter, so page 1 calls `showAdapter(adapter)` after `setData`. Tests should check four things. A load-more at the last page sends no request and finishes the container. A failed load-more leaves the rows in place and the retry asks for the same page number. A failure on page 1 still shows the empty state. An empty phistory on a later page keeps the existing rows.